In the gateway list, when a row is scrolled off and reused for another gateway, the logo still loading for the old gateway can arrive late and overwrite the new gateway's logo or placeholder. Each recycled row should only ever show the logo, or placeholder, of the gateway it currently displays, so users don't see mismatched payment icons.

Right now getView calls imageLoader.get with an ImageListener bound to iconView and then also calls setImageUrl. The ImageContainer that get returns is discarded, so nothing cancels that request when the row is reused. If the old gateway's request finishes after the row has been rebound, its listener still writes to the view. The empty-URL branch only sets the placeholder resource. It never clears the URL that was set on the view, so a pending setImageUrl load from the previous binding can probably still land on it.

My fix stores the container in the view's tag. On every bind, if the tag holds an ImageLoader.ImageContainer, I cancel it first. In the empty branch I call setImageUrl(null, null) before setting the placeholder. The instanceof check makes a null tag or some unrelated tag harmless. PackageAdapter has the same shape, so it gets the same treatment. A test should serve an old icon whose response is held back, bind a row to it, rebind the row to a new icon, then release the old response and assert the row keeps the new icon.